The home screen can crash in a few ways. Tapping search before the first list response arrives throws, because the search intent reads `is_contribute` from a list info object that is still null. The location callback throws when Baidu returns a null district, because it compares the district with an empty string. Location updates also keep running after the user leaves the screen when no district has been found yet. This drains battery and delivers callbacks to a view that is not visible. Search should open without crashing, a null district should not crash, and location should stop when the fragment is no longer visible.

Right now the search click handler (ll_search / iv_search) builds the ClassifSearchActivity intent with `mInfo.is_contribute`. `mInfo` is probably only set once a list response comes back. A fast tap before that dereferences null. The simplest fix is to pass null when `mInfo` is null. The search screen reportedly treats a missing value as "1", so I need to check that it reads the extra in a null-tolerant way. I'll leave a short comment so nobody tries to "fix" the null back into a default there. Skipping the extra entirely would also work. Passing an explicit null keeps the call in one expression and the behaviour the same.

In the location listener, each of the three success branches (GPS, network, offline) stops the service only once `location.getDistrict()` is non-empty. getList sends the district as the area filter, which is why it waits for one. The check calls `.equals("")` on the district, and the SDK can return null there, so it throws. `TextUtils.isEmpty` treats null and "" the same. That keeps the rule "keep locating until a district is known" and removes the crash. The `+ ""` concatenation in the saves already turns null into the string "null" in preferences. I won't touch that here, though it is worth a look.

Because of that rule, the service can run indefinitely while the user is elsewhere. The fragment starts `locationService` (the start call sits at the end of a lifecycle method), so I'll add `onStop` that calls `super.onStop()` and then `locationService.stop()`. I need to confirm the start happens in onStart/onResume so that returning to the screen restarts location, and that calling stop twice is harmless. Tests should cover a search tap with null `mInfo`, a location with a null district, and a fragment going to the background.